When a deep link pushes a screen over a tab in the tab bar, pressing back should bring the user back to that tab: the same tab bar, with the tab's own content shown again. One more back should then close the app. Back handling needs to follow the navigation that actually hosts pushed screens, so users are not stranded or thrown out early.

MainActivity's back handling walks nested navigations and pops the innermost one that has back stack entries, reading each one's childFragmentManager. I am pointing that handling at navigation.feature.NavigationFragment, imported under the NavigationController alias. Its pushed screens probably live in navigationFragmentManager rather than in the fragment's own child manager. A small private childFragmentManager extension on the alias that returns navigationFragmentManager lets the existing back logic keep its shape while reading the right manager. I prefer this to rewriting the loop.

The test backPopsTheInnermostControllerWithEntriesElseFinishes in MainActivityTest builds bare NavigationController<Fragment> instances and casts the root container to that type. That no longer matches what the activity uses, so I am deleting it along with its now-unused Fragment import. I am replacing it with a scenario in TabBarFragmentTest that runs through the real route. The tab bar is launched as the root's first screen with addToBackStack false. A new intent then pushes Map.LocationDetail, and the test asserts that the tab content is a LocationDetailLayout. After one back, the test asserts that the same TabBarFragment instance (assertSame) shows FullScreenMediaLayout again. After a second back, it asserts that the activity is finishing. Because the first screen is not on the back stack, that second back should finish rather than pop.